The home screen no longer builds against the reworked poster and row classes that the browse screen is moving to. It still uses the old item types and the old Java-style listener setters on the carousel adapter. Its focus callback does not match the focus listener contract. It also calls a few framework methods under names that are unclear. The home screen should compile and behave as before on the new poster and row code, and it should not fail when the loaded content has no carousel. It matters because home is the first screen a user sees.

Today the home fragment imports MediaItem and ViewAllItem from the old items package. It wires the carousel adapter through setMediaSelectListener, setCategoryMediaListener and setFocusListener, and it overrides onCategoryClicked on FocusListener. Where it sets its listener, before onCreateView, it calls a method named r on the support fragment manager with "KEY_RESULT_CURRENT_ITEM". Its attach listener calls data.i(this) and data.m(this). It reads content.carousel.media directly. These names are unclear, and most of them no longer line up with the adapter and listener APIs. FocusListener now declares onCategoryFocused, and the adapter exposes its listeners as assignable properties. BrowseAllFragment is being moved onto the same APIs, so the two screens should match.

For the types, I'll alias the new poster classes in the imports: PosterModel as MediaItem and ViewAllPoster as ViewAllItem. Renaming every use in the body would do the same job, but aliasing keeps the body untouched and the change easy to review. That matches what I'm doing in the browse fragment. The listener calls become property assignments with the same anonymous objects, so their bodies do not change. The empty-categoryId check still routes to onError, and every other id still goes to onCategorySelected. The unclear calls get their intended names: clearFragmentResult for the stored current-item result, observeForever on attach, and removeObserver on detach. The detach path still removes the attach listener itself, so one view never leaves a stale observer behind. setRowPositionSetter stays as it is, since the carousel adapter provides it by assigning its header listener.

The carousel is probably nullable in the loaded content now, or may be absent on some responses. So I'll read it as content.carousel?.media.orEmpty(). When no carousel is present, the adapter gets an empty list instead of the screen failing. The first-fill check still runs before this. It reads adapter.categories.isEmpty() and only then requests focus, so an empty carousel doesn't change when focus is requested. I still need to check how the adapter handles an empty carouselMediaList on the first fill.

A test should pin several things. A focused category with an empty id calls onError, and a non-empty one calls onCategorySelected with its id and name. A selected media item reaches onMediaSelected with the isRecentlyWatched flag set by the last category selection. Content without a carousel gives an empty carousel list without failing. The localization observer is registered on attach and removed on detach. The stored current-item result is cleared when the fragment is created.